The admin password field in the Add Machine and Update Machine dialogs shows what is typed, and a pre-filled password in plain text. It should be masked. Each dialog also seems to leave an earlier shell behind when it builds its contents, and that shell should be cleaned up.

In createContents of AddMachineDialog, adminPassword is a plain Text created with SWT.BORDER only, so the characters are readable on screen. UpdateMachineDialog is the same, and there it also sets the stored deviceInfo.getPassword() into the field, so an existing password is visible as soon as the dialog opens. Adding SWT.PASSWORD to the style is the standard SWT way to mask a single-line Text. The bounds and setText calls stay as they are, so layout and pre-filling do not change. The style has to go in at construction because SWT reads it only then. I apply the same change in both dialogs so they match.

createContents also assigns a new Shell to the shell field without releasing whatever was there. That field is probably already holding a shell by this point, which would then be orphaned. I dispose the existing shell before creating the new one. I still need to confirm that shell is never null when createContents runs, because dispose on null would throw. A test should check that adminPassword has the PASSWORD style bit set, and that opening either dialog leaves no extra undisposed shell.